The app's server-time task lives inside the Google ads SDK package under an unclear name, zzr, with fields zza and zzb. Screens like ActReedem and Scratch_Act depend on it, and readers cannot tell what it is. Give it a clear home and meaningful names.

Right now ActReedem builds a zzr with itself and type 1, then executes it against getdate_time.php. The class sits in com.google.android.gms.ads.internal even though it imports half the app's classes and runs app logic. Its fields zza (the activity) and zzb (the type) say nothing, so the comment in ActReedem has to point readers at zzr to find what the second argument means. I'll move the class into the app package as ServerTimeTask, rename the fields to activity and type, and keep its constructor shape and behaviour the same. That way callers only change the type name and the field names they read.

Every user has to follow. ActReedem, Scratch_Act, JsonTask's call to currentTime, and BackClickListener's case 1 cast and field reads all need updating. So do test comments. Other references to zzr elsewhere still need a look. Existing ScratchCardsTest flows should keep passing unchanged, which pins down that behaviour is preserved.